Every injector class in app.injection, HealthInjectors among them, carries its own private copy of the same `injector` helper. That helper wraps a members injector as a per-screen injector factory. Some copies have `@SuppressWarnings("unchecked")` and some do not. The helper should exist in one place, so the duplicates cannot drift apart and changes are made once.

Right now HealthInjectors ends with a private static generic `injector(AndroidInjector<T> members)`. It returns a `Provider<AndroidInjector.Factory<?>>` whose factory ignores the instance and hands back `members`. The same method, with the same doc comment, is copied into HomeInjectors, LoginInjectors, TrackingInjectors, ContestInjectors, AccountInjectors, ChallengeInjectors, QuestionnaireInjectors, OffersInjectors, ActivitiesInjectors and probably GoalsInjectors. Only some copies carry the unchecked suppression, HealthInjectors' copy being one without it. That inconsistency is the drift I want to stop.

I am putting one package-visible static `injector` on AppComponentImpl, since every injector class already takes that component. Each class then uses a static import of `AppComponentImpl.injector`, so the call sites stay unchanged. The alternative is a new utility class, but that adds a file for a single method. The shared version needs the `@SuppressWarnings("unchecked")` and the same signature, so overload resolution and inference at existing call sites behave as before. After the change I should check whether the `Provider` and `AndroidInjector` imports are still used in each class. A test should confirm that a factory from the helper returns the same members injector for any instance.